The picture-search results screen test never checks how the searched picture is displayed. Right now the test hands the activity an empty temporary ".jpg" file, so there is no real image to lay out. We want the test to cover the case where a picture narrower than the screen is shown at its own height, not stretched or collapsed. The test should still check the category tabs and tapping a product. This matters because a layout regression in the picture header would otherwise go unnoticed, and the test is the only guard on that screen.

The test's setup builds a SearchPicture with two categories and a result set. It creates an empty temp file with `File.createTempFile("searched", ".jpg")` and launches SerachPictureResultActivity with that path in the "path" extra. Since the file has no content, nothing meaningful can be decoded into `iv_search_picture`. The test checks the tabs and a product click, but it can say nothing about the picture's size. To pin down the behaviour we want, the file needs to hold a real image with known dimensions.

I'll write an actual bitmap into the temp file: a 300 by 100 ARGB_8888 bitmap compressed as PNG. I'll switch the suffix to ".png" so it matches the content. A width of 300 is probably narrower than the Robolectric default screen, which is what "narrower than the screen" relies on. Worth confirming if the default qualifiers change. I'll open the stream in try-with-resources so the file is flushed and closed before the activity reads it.

The activity may load the image asynchronously, for example through an image-loading library. So the height might not be set right after `setup()`. Rather than asserting straight away, I'll use the existing `Ui.waitFor` helper from the testing package, which probably polls a condition under a description. On each poll I'll advance the main looper with `idleFor(Duration.ofMillis(20))` so posted work and layout passes run. Then I'll check that `picture.getHeight() == 100`. This needs new imports for Bitmap, FileOutputStream, Duration and Ui.

The check belongs after the tab assertions and before the product click. That way the existing flow still confirms that tapping the second row starts the detail activity with "p2005". The test should pin down exactly that height; no other file needs to change.